Several tab-hosting fragments, including HomeVideoTabFragment, refer to PingPongCourseFragment and PublicFragment through import aliases (BannerFragment and ArticleListFragment). The alias names exist nowhere else, so searching for a class or jumping to its usages misses these call sites, and readers have to work out what the aliases mean. The real class names should be used everywhere, with no change in which page each column opens.

Right now HomeVideoTabFragment, HomeFragment, VideoFragment and HomeSecondVersionFragment each import PingPongCourseFragment as BannerFragment and PublicFragment as ArticleListFragment. They switch on pageType to build pages: 0 gives a BannerFragment with a "url" argument, and both 1 and the else branch give an ArticleListFragment with "columnId" and "title". The alias names only exist in these files. A search for PublicFragment misses these places, and a reader could take BannerFragment for its own class. I could rename the classes themselves to match the aliases. That would touch every other reference and any layouts that use them, though, just to suit one naming habit, so I'll drop the aliases and write the real names instead.

Dropping the alias imports without adding plain ones only compiles if these fragments share a package with the targets, probably com.tellerel.flnews.fragment. I need to check that for each file. Any file in a different package needs an ordinary import. The bundle keys and the branch structure stay exactly as they are. A test should check that each pageType, including the else case, still creates the same concrete class with the same argument keys and values. A full build should also show that no file still uses the old alias names.